Deserializing saved data that contains a page size through the legacy page-size adapter can fail or corrupt parsing of the data after it. The page size should still come back as null, but the JSON around it must be read correctly.

Right now SBDLegacyPageSizeTypeAdapter.read returns null and never touches the JsonReader. A Gson TypeAdapter has to consume exactly one value from the stream. When read consumes nothing, the reader stays positioned on the page-size value while the enclosing reflective adapter expects the next property name. That probably throws on the next read, or it misattributes the value to the following key. The stored value might be a number, a string, an object or an explicit null.

The fix is to call skipValue on the reader before returning null. skipValue handles all of those shapes, including nested objects and a JSON null token, so I don't need to branch on peek. Parsing the value properly would contradict the legacy intent of always yielding null, so I'm not doing that. The reader parameter is nullable, so I use a safe call. I'll also update the KDoc to say the value is skipped. A test should deserialize an object where the page size comes before other fields, and check that the page size is null and the later fields still parse.